The network helpers in NetworkUtils depend on opaque internal symbols where standard coroutine library concepts are meant. Blocking requests run on `D5.d.d`, and the producer-context check in `awaitCloseOn` looks up `j0_2.b`. Nobody can tell from reading the code which dispatcher the requests use or which context element the check compares. This makes the class hard to review and fragile. Behaviour should stay the same, but the code should say plainly that it uses the IO dispatcher and the coroutine's Job.

Today the GET and POST helpers in NetworkUtils pass their request blocks to `w5.F.O` with `D5.d.d` as the context, and `awaitCloseOn` checks `coroutineContext[j0_2.b] === this`. Neither name says what it is. I read `D5.d.d` as the IO dispatcher, because these are blocking network calls, and `j0_2.b` as the Job key, because the check's message says awaitClose may only be called from the producer context. The same guard in kotlinx's `awaitClose` compares the context's Job against the producer scope. Those two readings are inferences, so I'll confirm them before relying on them. Once confirmed, I'll use `Dispatchers.IO` and `Job` from kotlinx.coroutines directly, which removes the `w5.j0_2` import.

I am deliberately not touching `w5.F.O` itself or the `suspendCoroutineUninterceptedOrReturn` wrapping in this pass. I'm only swapping the two symbols for names whose meaning is obvious, so the risk stays low. Other files in the project may also reference `D5.d.d` or `j0_2`, and they probably want the same treatment. A test should confirm two things. First, both request helpers still return their Boolean result. Second, calling `awaitCloseOn` outside the producer's own coroutine fails the check with the same "awaitClose() can only be invoked from the producer context" message, while calling it inside the producer suspends until close and then runs the block.